Background work is dispatched through several executor singletons spread across different framework packages: BackgroundExecutor in thread and executor, and BackgroundExecutor2. We want all of it to go through the one TaskExecutor in the thread package. Then there is a single place that owns off-UI-thread work, and callers stop mixing entry points.

In this fragment, a non-empty recent-messages batch is merged on a background thread. It is handed to BackgroundExecutor.getInstance().execute, imported from the framework's thread package. An empty or null batch only rechecks the empty view on the UI thread. Most of the other callers I'm moving use the same getInstance().execute call on TaskExecutor, so here I switch the import and the call to TaskExecutor. The Runnable that calls updateMessages stays as it is. What I still need to look at is whether TaskExecutor runs tasks serially, as the old executor probably did. Out-of-order merges could reorder rows.

Other callers change alongside this one: MainActivity, RoomManager, ProfileInfoActivity, NewGroupFragment (which needs postDelayed on TaskExecutor), GroupResourceReviewActivity and GroupVideoRoomSettingInfoActivity. A few of those files end up importing TaskExecutor twice, which is worth cleaning up. A test should confirm that a non-empty batch still reaches updateMessages off the main thread. It should also confirm that an empty batch leaves existing rows untouched.